The power controller service and the OnePlus sensor helper call OnePlus-only methods (entering and leaving the sensor-restricted mode, and allowing or blocking sensor access per uid) as if they belonged to the stock SensorManager. Those methods are no longer reachable there, so the service no longer builds. The deep-sleep sensor restriction, the sensor-restrict setting, the shell commands that toggle OPSM and per-uid sensor access, and the foreground-driven access changes in the sensor helper must all keep working exactly as they do now against the current framework.

Right now OpPowerControllerService calls enterOPSM() and leaveOPSM() directly on mSensorManager in several places. It enters when deep sleep starts under mSensorRestrict, leaves when deep sleep ends, and leaves when the restrict setting turns off while mSensorEnabled is false. The shell "on"/"off" handlers do the same, and the "opsensormanager" disable/enable commands call setSensorAccessState(uid, bool). OnePlusSensorManager makes that same per-uid call from its handler messages. All of these assume the vendor methods are instance methods of android.hardware.SensorManager, and that no longer holds.

I am routing every call through the static helpers on android.hardware.OpSensorManager and passing the SensorManager instance as the first argument. That keeps the existing mSensorManager field, its null checks and the control flow unchanged. A wrapper object held next to the SensorManager would add another field and another lifetime to manage. A cast is not an option because the instance is a plain SensorManager. The helper class is imported in both files, and I still need to check that its signatures match the argument order I use: the manager first, then uid and the boolean. The state updates around the calls, such as setting mSensorEnabled to false or true, stay exactly as they are.

Separately from the android.hardware import, I am also touching the local declaration of Process in the config-save path. That code runs an external encryption step and needs the process object from java.lang. The bare name Process is probably ambiguous or shadowed by another Process type visible in this file, so I am fully qualifying it as java.lang.Process rather than changing the imports. That leaves the behaviour as it is. Other files change as well, and any remaining caller of the old instance methods still needs a look.

Edge cases: the shell opsensormanager path still calls Integer.parseInt on the uid inside its existing try, so bad input is handled as before. The paths that check mSensorManager for null keep that check. The OnePlusSensorManager paths still gate on uid != -1 and getUidState(uid) == 1 where they did before. A test should confirm three things: entering deep sleep with the restrict setting on reaches enterOPSM through the helper and clears mSensorEnabled; turning the restrict setting off while sensors are disabled calls leaveOPSM; and the shell disable/enable commands pass the parsed uid with false/true.